In the card-binding flow without NFC, the view contract's method names have nothing to do with what they do. The presenter sets up the form for credit cards ("2") and debit cards ("1") by calling things like setIconRes, setTitleRes, hideKeyboard, showFailure, onCancel and goBack. In fact these show or hide, and prepare, the password, CVN, expiry, name, ID and phone fields. This makes the form logic very hard to read, review or change safely. Each view method should say what it does, and the screen's behaviour must stay exactly the same.

In the setup path, the presenter first registers with EventBus if needed. It then branches on bankCardType. For "2" it makes one field hidden with 8 and several visible with 0, then runs a long series of init-style calls. For "1" it hides more fields and runs a shorter series. Any other value calls goBack. The methods it calls on CardBindContract.View are hideKeyboard, showFailure, startVerify, openSupport, onSubmitClick, onCancel, onDone and showProgress, plus setters such as setIconRes, setTitleRes, setTextColor, setMaxLength, setVisibility2 and setVisibilityMode. The setters all receive 0 or 8, so they are really visibility toggles and field initialisers, not what their names say. The bug is only in the naming, but it hides the intent. A reader can't tell which fields a debit card shows without opening the view implementation.

I will rename every one of these contract methods to match its real job. The visibility setters become per-field names for password, CVN, expiry, name, ID number and ID type, and they take a visibility argument. The initialisers are named for the input they prepare, such as card info, phone, CVN, expiry, agreement, name, ID number, password and the next button. goBack becomes a name that says an unknown card type is being handled. I keep the exact call order and the exact arguments in both branches, so this step cannot change behaviour. In the "1" branch the ID-type field is still set to 8 and then later to 0. I'm keeping that as it is here, and it is worth a separate look.

The view implementation that overrides these methods has to be renamed to match. I also need to check whether any other presenter or test calls the old names. Whatever body goBack had should probably move unchanged under the new name. A test with a mocked view should pin down the exact ordered calls and arguments for "2" and for "1", and the single fallback call for any other card type.